The reset dialog in the commit history page shows Soft, Mixed and Hard as a row of buttons, and tapping any of them resets right away. One mis-tap, especially on Hard, throws away work with no chance to reconsider. The dialog should instead let the user pick a reset type from a list, with Mixed selected by default, and only reset after an explicit OK. Cancel should still close the dialog without doing anything.

Right now, when `resetShown` is true and `resetTarget` holds a `ChangeList`, `CommitDialogs` opens an `AlertDialog` whose text is a `Row` of three `TextButton`s, one for each of SOFT, MIXED and HARD. Each button closes the dialog and calls `Libgit2Helper.resetToRevspec` with its type. The confirm slot is empty, so the choice and the action happen in one tap. I want the choice kept as state: a remembered int holder starting at 1, which is MIXED in the `types` list. The text slot will hold a selectable list of the capitalized type names, and the confirm button will read `types[type.intValue]` when OK is pressed. For the list I plan to reuse the existing `ListItemsLambda` from ui3 rather than build radio rows by hand. It takes the labels, the state holder and a `LocalContext`, and I invoke it with `currentComposer`. That keeps this dialog consistent with other list pickers in the app.

This probably depends on the lambda wrappers supporting function-type casts. `ResourceTextLambda` therefore needs to extend `FunctionBase` and report an arity of 2. The history page test has to follow the new flow. It should tap the row for "Hard", walking up to the first parent view with a click listener, then press OK, and only then wait for "Compare". It should still check that HEAD, a.txt and b.txt match the first commit.